The admin window has no "Prepare SL Document" tab because it is commented out, so there is no way from the UI to regenerate a Sanskrit Library text's page file, its Devanagari version and the zip script. Restore the tab so maintainers can prepare documents again.

Today the constructor of Main builds a JTabbedPane, and the call that adds "Prepare SL Document" with a PanelPrepareSLDocumentV2 is commented out, like several panels near it. The panel is probably usable now: FileManagerV2 reads texts/<name>.slp1 and writes pages/<name>.slp, texts/<name>.deva and pages/_zip.sh. I only need to turn the one addTab call back on. I am not bringing back the neighbouring tabs such as LIES table, RTF conversion or Astadhyayi, because those are not part of this work.

The panel takes Main as its resource stream and the shared config, the same way PanelCreatePaths does. Before relying on that, I should check that the config holds the keys the panel reads. As I understand it these are dataDirectory, textsDirectory and SLDirectory. The panel test should pin down three things. A known name gives the "Done. Now run pages/_zip.sh…" message together with correct .slp and .deva output. The _zip.sh script should actually zip the page, and that check is skipped when zip is not installed. An unknown name should be reported as "<path> does not exist."